The image-utility helper in the shared library is being renamed from the singular ImageUtil to ImageUtils. Until this screen is updated, the forget-password screen still refers to the old name. It needs to follow the rename so it builds and keeps showing the picture verification code.

In ForgetPwdActivity, once the picture code arrives, the code hides mb_get_pic_code and shows iv_pic_code. It then decodes model.code with ImageUtil.stringToBitmap and puts the result on that image view. The class it imports is library.ImageUtil. If the library now exposes the class as ImageUtils, that import no longer resolves and the activity does not compile. The fix is to point both the import and the call site at library.ImageUtils and keep stringToBitmap with the same argument. Adding a local alias or a wrapper would only hide the rename, so I won't.

The surrounding logic stays as it is, including the visibility toggling and the countdown reset for VerifyCodeTimer. I still need to search the rest of the project for other references to ImageUtil, since any left behind would break the build the same way. Whether stringToBitmap keeps its signature and null handling under the new name also needs a look. A check should confirm that the decoded bitmap still shows in iv_pic_code when a code comes back.